Several names in the game code are cryptic or misleading. In AutoResizeTextView there is the text-fitting variable `textS`, and elsewhere there are things like `figures` for a single shape, `fill`/`free` loop indices and `startRawY`. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In AutoResizeTextView, the fitting routine starts at a text size of 100 px. It converts `text` to a string held in `textS` and measures it with `paint.getTextBounds`. The loop then decrements the size and re-measures until the bounds fit or the size reaches 0. The local name `textS` tells a reader nothing, so I'm renaming it to `textString` at its declaration and at both `getTextBounds` calls. The value, the loop condition and the size floor all stay exactly as they are.

This is one of several readability renames across the project. Others include `setLock(status)` becoming `setLock(lock)`, the singular `figure` parameters, and `checkFiguresPlaceable`. The function rename needs every call site updated, so I'll check that the project still compiles. For this file the rename is local and behaviour-neutral. Any existing test of text fitting should keep passing unchanged, and it should confirm that oversized text still ends at size 0.